The composable lambda class that drives the settings panel, the paywall content, the confirmation dialog and the settings sheet refers to types, state fields, helpers and lambda classes under names that no longer match the rest of the project. It probably does not build as it stands. Where it does, it reads placeholder-named fields such as `primaryEnabled`, `localeCode` and `displayOption`. These do not correspond to what the UI state objects actually hold. I want every reference in this class to point at the real declarations, so the settings and paywall screens receive the actual sound, music, language, unit and unlock-limit values. The dialog and sheet behaviour should stay as it is.

`SwitchLambda6` is a single `Function3` whose `switching` field picks one of several composable bodies. Case 0 renders the settings content. Case 1 renders the config-backed content. Case 2 renders the paywall. Case 3 builds the dialog with title, card and buttons. The last case shown builds the sheet content. The `invoke` method loads every captured field into an `Object` local, and each branch then casts those locals to the types it expects. That means any wrong type name shows up twice: once in the constructor signature and once in the cast inside the branch.

The root problem is naming drift. The constructors still take `Provider3` and `ConfigHolder`, but the value held in `call0$1` is a `ProvidedValueHolder` and the holder is a `ConfigValues`. Both the signatures and the casts need to agree with those types. The UI state fields also need their real names:
- In case 0, sound and music muting come from `areSoundEffectsMuted` and `isMusicMuted`.
- The locale lookup compares against `languageOverride`.
- The selection passed to `settingsContent` is `unitSystem`.
- In case 2, the limit is a `Duration2` read from `dailyUnlockLimit`, and its source is an `EntryMode`.
- The three paywall switches read `isNoFreeUnlocksEnabled`, `isUninstallProtectionEnabled` and `isDailyBudgetResetEnabled`.

I'll keep the local variable names so the call sites into `settingsContent` and `renderPaywallContent` stay readable. One thing needs checking, though. `settingsContent` takes its first and third arguments as muted flags, but the local is still called `primaryEnabled`. If that parameter actually means "enabled", passing a "muted" value would invert the toggles.

I'll type the sentinel as plain `Object`, not a dedicated empty-slot type. It is only ever compared by identity against `composer.rememberedValue()`, so the narrower type adds nothing. It also matches how the sibling `SwitchLambda9` handles `ComposerCompanion.Empty`.

In case 3, both the header alignment and the column's horizontal alignment should be `Alignment3.CENTER_HORIZONTALLY`. The measure-policy helper is `columnMeasurePolicy`, which fits that it lays out a column. The local map is Compose's own `CompositionLocalMap`, and `PaddingValues` is the real Compose type.

The remembered lambdas also need their actual class names: `TabHostCardContent` for the card body, `DialogCancelAction` for the dismiss button, `DialogConfirmAction` for the confirm button, and `SettingsSheetItems` for the sheet. Case 1 calls `ComposeHelper.Content`, not `render`. These are pure reference fixes; the argument lists and remember keys stay exactly as they are.

Some behaviour must not move. The skip logic stays the same:
- Most branches run unless `changed & 0x11` is exactly 16.
- The sheet runs unless `changed & 0x13` is exactly 18.

The visibility rule stays too: only an explicit `Boolean.FALSE` hides content. The locale search still falls back to `LocaleOption.SYSTEM` when no option's code equals the override. That includes the case where the override is null, as long as no option has a null code, which is worth confirming.

Other places that construct `SwitchLambda6` with kinds 0 or 1 will need to pass the renamed types. I'll look at those call sites, along with the companion lambda classes that are being renamed in parallel.

For tests, the minimum is that the module compiles. Beyond that, a compose test on the settings screen should show that muting sound or music is reflected in the toggles. It should also check that an unknown or absent language override yields the system locale, and that the unit system reaches the selection control. On the paywall side, a test should confirm that the three switches and the unlock limit reflect the state. Finally, the dialog's cancel and confirm buttons should still invoke `onDismiss` and the confirm action respectively.